DatabaseHelper opens a SQLite database on every query and every insert and never closes it. Connections pile up, which can leak resources and produce warnings about unclosed databases. Each read and each write should release its database once it finishes, whether it succeeds or fails.

The query path takes a database from openHelper and wraps the cursor in try/finally, but that finally only closes the cursor. insert calls openHelper.getWritableDatabase() inside a try block and keeps the handle in a local there. It catches RuntimeException, logs it and returns -1L, and the handle is never closed. So every call leaves a database open. I close the database next to the cursor in the query's finally. In insert I declare the SQLiteDatabase as null before the try so the finally can see it, and I close it only when it is non-null. That null check covers the case where getWritableDatabase itself throws.

Both methods already hold the openHelper lock, so closing inside it keeps the close ordered with other users of that helper. Any other method in the class that opens a database probably needs the same treatment, and I still need to check for them. A test should insert and then query repeatedly, including an insert that fails, and expect no errors about unclosed databases.